Meal reminder alarms break once the app targets Android 12 or newer. The platform requires every PendingIntent to declare whether it is mutable, so building the alarm for a meal, and cancelling it, can fail before the alarm is set. Scheduling and cancelling meal notifications need to keep working on current Android versions.

MealNotificationAlarm builds a PendingIntent with PendingIntent.getBroadcast in two places. The cancel path in the static method uses requestCode parsed from page1Code. The scheduling path in the service puts the notification id and meal id into extras, then hands the PendingIntent to alarmManager. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, and omitting both probably makes getBroadcast throw. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at both call sites. Nothing fills in this intent after it is created, so immutable is enough. FLAG_MUTABLE would only matter if the alarm system or the receiver had to change the intent.

Both sites need the same flags. Matching goes by receiver class and request code, and the existing comment says extras are ignored. Keeping the two calls consistent makes sure cancel finds the alarm that scheduling created. FLAG_UPDATE_CURRENT still refreshes the meal extras on an existing intent. FLAG_IMMUTABLE exists from API 23, so if the app supports anything older, the minimum SDK needs a check. Other getBroadcast or getActivity calls in the project probably need the same fix and are worth a look. A test should schedule an alarm for a meal, check that the broadcast carries the meal id, then cancel it and confirm it no longer fires on an Android 12+ target.